SettingsFragment no longer compiles. Its view model, like the view models behind the gift card detail and stores screens, now exposes its LiveData streams (user, customer, user summary, account capabilities) as Kotlin properties rather than getter functions. The settings screen must observe those same streams so it builds again and keeps showing the account, name, points and capabilities as before.

Today SettingsFragment calls mViewModel.getUser(), getCustomer(), getUserSummary() and getAccountCapabilities() and observes each returned LiveData. The view models are moving to properties. The same move shows in GiftCardDetailFragment with isSuccessfull and isUsernameVerified, and in StoresFragment with isStoreSelected. So these getter calls probably no longer resolve against the settings view model. The fix is to switch each call to the property form (user, customer, userSummary, accountCapabilities) and leave the observer bodies alone. They still null-check the customer, set tvName and tvPoints, and read contentIfNotHandledOrReturnNull from the capabilities event.

I could keep getter functions in the view model that forward to the properties. That would keep two ways in for the same data, and the other screens already use properties directly. I still need to confirm that the settings view model declares these four properties with the same types: AccountCustomer, Customer, CustomerSummary, and an event wrapper for capabilities. A quick check should show that opening settings still fills in the name, points and account preference, and that the flexibleAccounts branch runs only once per event.